Two methods in CouponService are named as if they fetch coupon data, but both post to the coupon "open" endpoint and expect an empty result. Callers reading getCouponById or getCouponInfo are misled about what happens. The names should say what the methods actually do.

Right now getCouponById takes a couponId, puts it in a map and calls api.openCoupon, expecting an EmptyResult. Its own doc comment has to warn "despite the name" that it returns no coupon. getCouponInfo sends an empty map through api.openCouponAgain to the same open path, also expecting an EmptyResult. Neither method gets anything, so the names are the bug. I'll rename them to openCoupon and openCouponService, which matches the open endpoint they both post to. I'll also trim the first doc comment's apology and update the cross-reference in the second. Behaviour, request bodies and callback types stay as they are.

Renaming the methods seems better than keeping the old names as deprecated aliases. The callers I know of are the CouponLicenseActivity confirm handlers, which call getCouponInfo only when the agreement box is ticked. Those calls, and the class comment that names the method, need updating. I should still search the project for any other callers of getCouponById before removing it. Since nothing functional changes, a compile plus the existing license-confirm flow covers it. At most a test could check that openCouponService still hits openCouponAgain with an empty map.